The elevator SIM-card binding screen (ElevatorSimCardUpdateActivity) does not compile. It, and other activities with it, refers to view IDs through R.ViewIds, which is not where the project's generated resource IDs live. So the screen's views and click handlers, and the bottom dialog for picking a SIM card port, cannot be resolved. The screen should build again and behave as before: show the title bar, terminal and SIM card numbers, open the port picker from the terminal row, and save. The change must not alter what the screen does.

Right now every view reference in this activity goes through R.ViewIds. That covers the @BindView fields for titleBarView, tvTerminalNum and tvSimCardNum, and the @OnClick set and switch cases for rl_terminal and tv_save. It also covers the findViewById calls and the holder.setText call inside the bottom dialog's view listener. Android generates view IDs under R.id, so none of these resolve. The fix is to point each one at R.id with the same resource name. Nothing is renamed and no logic changes. The dialog still closes through dialogBottom on cancel, and tv_save still checks port before calling simCardBundlingUpdate.

I'm not adding a shim class called ViewIds that forwards to R.id. That would keep a layer nobody needs. Using R.id directly is the normal form, and it matches what ButterKnife's @BindView and @OnClick expect.

The generated ElevatorSimCardUpdateActivity_ViewBinding has the same R.ViewIds references, so it has to be switched to R.id too. Otherwise the binder would still fail to compile even with the activity fixed. The same mistake runs through other activities: GatherHistoryActivity, ActRemoteListActivity and WebActivity. WebActivity also has a bare @BindView with no ID, and I'll give it R.id.title_bar_view. Those files also carry other broken references, which I'll fix alongside. Further files probably need the same treatment, so I'll search the project for any remaining R.ViewIds. A clean build is the main check. Past that, a quick test of this screen should confirm four things: the fields bind, tapping the terminal row opens the port list, cancel closes it, and save with no port chosen takes the else branch instead of calling the update.